Two search-screen problems. First, when the combined search overview comes back with a section that has no items, that section breaks the combined page, and the other sections should still appear. The section's tab should remain. Second, when free-song results arrive while the song list is pulling to refresh, or arrive empty, the refresh or load-more indicator keeps spinning instead of ending.

In the overview handler, each tag section adds its category to categoryList when the id is non-empty, and then always builds a PagedListing row for the combined page. That page types its rows by their first item, so a section with an empty item list probably fails there or yields a broken row. I want the tab to stay, since the category was already added, so I skip the row with a `continue` placed right after the category is added. Dropping the whole section earlier would also lose its tab. A test should feed a response with an empty songs section and one artists section, then check that only one song list row exists and that the Artists tab is still there.

In onSearchMusicResult, load-more stays enabled only while nextPage is set. On an empty answer the method only hid resultLayout and returned, so any running refresh or load-more indicator was never ended. I now finish both before returning. In the non-empty branch, the Loading state already finishes load-more and appends. Any other state replaces the list, but a Refreshing state was never finished, so I end the refresh in that branch before setNewData. A test should start autoRefresh, wait until the state is Refreshing, deliver one song, and check that the layout settles and the adapter holds exactly that song.